The home repository implementation, like several other classes in the codebase, checks its required parameters through a helper named yb.c_2.j. The name tells a reader nothing about what the call does, so anyone reading the constructor or the loaders has to look it up to learn that it is a null check on a named parameter. We want these checks to use the standard, recognisable Kotlin parameter null-check, with the same arguments and the same set of checked parameters. The code should read clearly, and its comments should still describe what it actually does.

Today HomeRepositoryImpl's constructor passes six of its twelve dependencies to yb.c_2.j, each with its name: actMedConCache, userSessionCache, patientService, notificationService, garvavoService and cardService. scope, mainService, pharmacyService, userId, krakenRepository and cacheStore are stored without a check. markNotifRead checks id, saveKrakenHome checks krakenData, and loadCategory checks only category, not the int cat. Each call passes the value and its parameter name, which is the exact shape of Kotlin's Intrinsics.checkNotNullParameter. That is probably what yb.c_2.j does, though I should look at its body once to confirm before relying on that.

The problem is readability, not behaviour. A reader of this file cannot tell from yb.c_2.j what is being enforced. The same helper shows up in the other classes I'm touching alongside this one, including AuthRepositoryImpl, LifecycleRequest, ActivityLifecycleObserver and the DiffItem implementations. So the goal is one consistent, self-describing call everywhere rather than a local rename here.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. Another option is a small local wrapper with a readable name, but that only adds a second indirection that readers still have to chase. The Kotlin runtime is already a dependency for the flow code, and the standard name is what Kotlin developers expect to see. I keep every argument and name string exactly as it is, so any exception message naming the parameter stays the same. I also keep the same parameter set: I add no checks on scope, mainService, pharmacyService, userId, krakenRepository, cacheStore or cat. Adding a check there would change behaviour for callers that may pass null today, which is outside this task.

Two comments name the helper and have to follow it. The constructor's Javadoc says only six of the twelve dependencies go through it, and the comment in loadCategory says category is the only argument passed to it. Both should now name Intrinsics.checkNotNullParameter. Their claims stay true because the checked set does not change. The saveKrakenHome comment about its lambda not receiving the repository does not mention the helper and stays as it is. I also need to confirm that no bare c_2 import remains in this file, as there was in HomeFitOffer, once the qualified calls are gone.

A test should show that passing null for each checked parameter still throws, and that the failure message names that parameter. This covers the six constructor dependencies, id in markNotifRead, krakenData in saveKrakenHome and category in loadCategory. It should also show that null for an unchecked dependency such as mainService, userId or cacheStore still constructs the repository without throwing. That fixes the current contract in place, so a later tidy-up can't quietly widen or narrow it.